The forced-update screen's fallback path gets ServiceUrls through an unclear helper, com.bumptech.glide.d_2.m(...).a(...), rather than the app's Koin dependency container. The Play Store URL should come from the fragment's own Koin scope, so the screen always opens the configured store page.

Right now ForceAppUpdateHandler handles caseId 0 by building an intent and starting the store activity. Every other caseId resolves ServiceUrls through com.bumptech.glide.d_2.m(this.fragment).a(null, class, null). The name and argument order are unclear, and this path is the lazy initializer behind ForceAppUpdateFragment.viewModel. I'll use the Koin Android scope extension, AndroidKoinScopeExtKt.getKoinScope(fragment).get(kClass, null, null), so the lookup goes through the fragment's Koin scope with no qualifier and no parameters. That matches how ForceStopHandler resolves ConfigViewModel. I'm not routing it through some other helper, because the Koin call says plainly what it does.

The fragment builds the handler with caseId 1 for the lazy and 0 for the button. Both still need to reach the right branch. Since viewModel is lazy, the lookup happens on first access, which is probably when the update button is pressed, so ServiceUrls must be registered for that scope by then. A test should check that invoking with a non-zero caseId returns the ServiceUrls instance the scope provides. It should also check that caseId 0 starts an activity and returns Unit.